When the gift count selector is opened a second time with a different listener, picking a number still notifies the listener from the first opening. The selected count should always go to the listener passed in the most recent call, so callers get correct results.

Right now the method that opens the picker wraps the caller's listener in a local ForwardingNumberListener. It only builds the GiftNumberPopup when `popup` is null. The lambda passed to that popup captures the local wrapper, so the popup keeps forwarding to the first wrapper forever. Every later call makes a new wrapper that nothing uses. I keep the wrapper in a field, `numberListener`, and have the lambda read that field when it runs. Then each call just replaces the field and the cached popup follows it. I could rebuild the popup on every call, but that throws away the reuse, and adding a setter on GiftNumberPopup would mean changing another class for a small fix.

Edge cases. The early return when no gift is selected still comes before the assignment, so that path leaves the previous listener alone. The assignment does come before the `popup.isShowing()` check, so calling again while the popup is open also swaps the listener. That seems acceptable. A test should open the selector with listener A, then with listener B, pick a number, and assert that only B gets it.